Tapping a knowledge tag should open the question picker for that point. Today the navigation goes through an import and calls with unclear names that nobody can read or maintain. The routing code needs to use the normal routing library API so it is clear and maintainable.

Right now KnowledgeTagClickListener writes the tapped entry of knowledgeList to a cache file with an ObjectOutputStream. It then navigates by calling OooO00o_2.OooO0o().OooO0O0("/paper/KpointSelectQuesActivity"), adds the file path as "kpoint_info_path" and calls navigation(). The chain has the shape of ARouter's getInstance().build(path), so I'm replacing the unclear import with com.alibaba.android.arouter.launcher.ARouter and calling those methods by their real names. The route string, the extra key, the choice to pass only the path and not the object, and the catch that reports through ToastUtil2 all stay the same.

I'm doing the same kind of cleanup elsewhere in the package, for example EventBus.getDefault().post in ActivityLaunchAction. Any other callers of OooO00o_2 probably need the same treatment, which is worth a search. A test should check that tapping a tag navigates to "/paper/KpointSelectQuesActivity" with kpoint_info_path set to the absolute path of the written file.